A simulated cold start in the test helpers does not fully reset process state. The Bluetooth model singleton survives across a "new process", so tests that restart the app still see Bluetooth state from earlier. A cold start should behave like a fresh process for Bluetooth as well.

Right now coldStart in AppTests uses ReflectionHelpers to null Model's static mModel, clear APP_ID and reset APP_ID_CHANGED. That drops Model's process state and keeps stored files. BluetoothModel probably also keeps a static singleton in a field named mModel, and nothing resets it. It survives the simulated restart, so a test that cold-starts can reuse a Bluetooth model built against the earlier Model or context. The fix that matches the existing pattern is to null BluetoothModel's mModel the same way. A reset method on BluetoothModel would mean changing production code only for tests.

I still need to check that the field name really is mModel, because setStaticField fails at runtime otherwise. I also need to check that BluetoothModel builds itself lazily when the field is null. A test should cold-start and confirm that the BluetoothModel instance obtained afterward is a different object from the one obtained before.